Paying through the WeChat mini program from the pay dialog has two problems. Every launch registers a fresh broadcast receiver for WeChat's refresh intent on the dialog's context, and nothing ever unregisters it. Repeated pay attempts pile up receivers that outlive the dialog. Also, if the Ypt token or auth code has not arrived yet, the mini program opens with "null" in its path and the payment fails. The dialog should hold at most one such receiver while it is open and release it when it closes. It should not launch the mini program until a token and auth code are available.

Right now `minAppletsPay` creates an `IWXAPI` and then calls `mContext.registerReceiver` with an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Because the receiver is anonymous, no reference is kept, so it can never be unregistered. Each launch, from `onPayToSure` when `isFastClick` returns true or from the continue path of the abandon prompt, adds another receiver. `onDismiss` removes the countdown callback and the pay listener, but it does nothing about these receivers.

I'll keep the receiver in a field, `mWxReceiver`, and register it only when that field is null. `onDismiss` will unregister it and clear the field. The simpler-looking choice is to keep `mContext.registerReceiver` and just add an unregister call. I'd rather register on `mContext.getApplicationContext()` and unregister on that same application context. That way the register and unregister calls always hit the same context object, whatever kind of context `mContext` is. The receiver's `onReceive` captures the `api` and `appId` from the first launch. That is fine, because `appId` is a constant and registering the app again does the same thing regardless of which `api` instance does it. Clearing the field on dismiss means the next time the dialog is shown and a payment is launched, a new receiver is registered.

The second problem is in how the path string is built. `token` and `authCode` are concatenated straight into it, so if they haven't arrived yet the mini program gets the text "null". I'll check both fields in both entry points before building the path. If either is null, I'll call `mPresenter.getYptToken()` and return without launching. In `onPayToSure` this check goes after the WeChat-installed check, so a missing WeChat client still only shows the toast. In the abandon-continue path there is no install check, and that stays the same. The user's payment has to be started again once the token arrives. I should look at whether the presenter's success callback triggers the launch automatically or only stores the token. That isn't clear from here, so I'll check it.

There are some edge cases. `onDismiss` must not crash if no receiver was ever registered, which the null check covers. Unregistering twice is avoided because the field is cleared after the first unregister. If the dialog is dismissed while a token request is still in flight, no receiver exists yet, so nothing is left behind.

Tests should check four things. Launching the mini program several times within one showing registers exactly one receiver. Dismissing the dialog unregisters that receiver, and after dismissal no receiver remains registered. With a null token or auth code, `getYptToken` is called and no `WXLaunchMiniProgram` request is sent. Without WeChat installed, only the toast appears and no token fetch happens.